The AVI test program stops early on files whose encoding cannot supply a recording time, and it can fail when no timecode is present. It should instead report that the stamp or timecode is not available and carry on printing the other details.

Right now the test fetches the recording time through avi.getEncoding().getRecordingTime() before printing the URL, and nothing catches an exception from that call. If the encoding throws UnsupportedOperationException there, the URL never prints and the rest of the output is lost. The timecode block already catches UnsupportedOperationException, but when getReelTime() returns null it calls r.toString() and throws a NullPointerException. So the two lookups handle "not available" in different ways, and each is missing one of the two cases.

I want both to handle both cases the same way. I'll print the URL first, then wrap the recording-time lookup in its own try that catches UnsupportedOperationException and keeps the null check. I'll also add a null check for the reel time, and both fallbacks print the same "not available" messages. I'll keep each lookup in a separate try so a failure in one doesn't hide the other. A check should cover an encoding that throws, one that returns null, and one that returns real values.